The shared-preferences reader does not build once `getStringSet` is treated as returning a nullable set. Both string-set getters call `.toList()` on that result directly. They need to build again and still return a non-null list of stored values, or an empty list when nothing is stored.

`getUserPurchasedEntitlements` and `getCrocusSegmentIds` both call `preferences.getStringSet(key, emptySet())` and chain `.toList()` straight onto it. That only works while the compiler treats the return as non-null. Now the result is typed as nullable `Set<String>?`, so the plain call no longer type-checks. This probably ties in with the wider move of model types, such as `TooltipType` and the `BroadcasterName` alias, into the core model package. Because a non-null `emptySet()` is passed as the default, a preferences implementation that follows the contract returns that default when the key is missing, so null should not occur in practice.

I could use `orEmpty()` or `?: emptyList()`. But a null here would mean the preferences implementation itself is broken, so I would rather assert non-null with `!!` and fail loudly than hide it. The existing KDoc promise of an empty list and never null still holds. Test fakes of `SharedPreferences` may need a look, since a fake that returns null instead of the default would now throw. A test should check that each getter returns an empty list when its key is absent and returns the stored values when present.